On the identity verification form, when image cropping fails, nothing happens. The error is read and thrown away, and the user gets no feedback. They should see a brief message explaining why the crop failed, so they know to try again rather than being left confused.

In IdentityVerificationFormFragment, the crop result handler branches on the result code. The success branch updates the form and re-checks btnContinue.isEnabled via isFormValid(). The CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch just evaluates result.error as an expression and discards it. So a failed crop is silent and the form looks unchanged.

I'll surface the error's localizedMessage in a short Toast using requireContext(). I'm choosing a Toast over an inline field error because the failure is transient and not tied to a specific input. The error or its message can be null, so I'll chain safe calls and show nothing when there's no text, rather than showing "null" or crashing. I don't think btnContinue needs re-evaluating on error, because the form state shouldn't change. A test should check that an error result with a message shows that message, and that a null error shows no toast and doesn't throw.